The view binding classes for our layouts do not agree on what they implement or how they look up child views. Some use the opaque `f5.a_2` interface and `wh.a_2.i`, and others use assorted local helpers. LessonGuideToneBinding is one of the opaque ones. Its names say nothing about their purpose. It should use the standard AndroidX ViewBinding contract and the shared child-view lookup the other bindings are moving to, so readers and tooling treat all bindings the same way.

LessonGuideToneBinding holds a RelativeLayout root and, inside a labelled `missingId` block, looks up contentView, continueView and recyclerView in that order through `wh.a_2.i(id, rootView)`. It breaks out at the first null so that `id` names the missing view. It declares `f5.a_2` as its interface. Neither name says what it is. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`, so this one should follow for consistency. I could leave it on the old pair with a wrapper, but that keeps two parallel contracts around, and the related bindings all converge on the AndroidX one.

The change is mechanical. I swap the implemented interface, add the two imports, and replace each lookup call with `findChildViewById`, keeping the same argument order, casts, lookup order and break-on-null logic. The root type and the error path stay as they are. I still need to check that `findChildViewById` has the same search behaviour as `wh.a_2.i`. I also need to check that callers typed against `f5.a_2` accept ViewBinding, and that `getRoot` still satisfies the new interface. A test should bind a layout missing continueView and assert that the reported id is continueView. A second test should confirm that a full layout yields non-null fields.